In assistant messages that list several items, every title gets the extra bottom spacing that is meant only for the last one, so the list looks loosely and unevenly spaced. Only the final title should get that margin. The other titles should keep their normal spacing.

When getView builds a multi-item assistant message, it creates one LinearLayout.LayoutParams for the dividers (view1params) and one for the titles (tv1params). Every view added in the loop over jsonArray shares these. On the last pass, where i == jsonArray.length() - 1, the code sets tv1params.bottomMargin to 10 dip. Because that object is shared, the change also reaches every title already added. At layout time all of them carry the 10 dip margin, not just the last one.

I could allocate fresh params for every title in the loop. But the comment makes the sharing deliberate, and only one view needs different values. So on the last pass I make a copy with the LayoutParams(LayoutParams) copy constructor, set the margin on the copy, and leave the shared instance alone. I also update the comment to say this. With a one-item array, that single title gets the copy with the margin, which is what we want. A test should check that the earlier titles keep their original bottom margin, that only the last has the 10 dip one, and that the last title's params are a different object from the others'.